The connectivity broadcast receiver names its onReceive parameters arg0 and arg1, which tells a reader nothing about them. Elsewhere in the plugin some identifiers are misspelled. The names should be clear and correct so the Wi-Fi reporting code is easier to read and maintain, with no change in behaviour.

ConnectListener's onReceive takes arg0 and arg1. It checks arg0 for null, gets the ConnectivityManager from it, and reports the Wi-Fi NetworkInfo. I am renaming the parameters to context and intent, the names BroadcastReceiver's own documentation uses, and updating the null check and the getSystemService call. This is part of a wider naming cleanup. In UnityPlugin, acrivitymgr becomes activityManager, and the misspelled static field CurSiganlStr on GsmSignalStrListener becomes CurSignalStr.

Renaming parameters only affects this method body, so the receiver behaves exactly as before. That includes the existing caveat that only the Wi-Fi state is reported. Renaming the static field is different: every reference to it has to change together, so the listener class and any other readers still need a look. Then a build confirms that no old name is left. No new test is needed beyond checking that it compiles and that Wi-Fi state changes are still forwarded to the callback.